When the phone turns while the confirm dialog on the OTP code step is showing, the screen does not come back cleanly. The dialog's texts and callbacks cannot survive recreation. After a rotation the user should land on the code step again, with the dialog closed.

The code step shows a SelmenixDialogFragment in its child fragment manager. That dialog takes its title, message and click callbacks through the constructor and does not save them. When the activity is recreated, the framework tries to rebuild the fragment with an empty constructor. Because `message` has no default, that probably fails. Even if it succeeded, the dialog would come back with no text and dead buttons. Moving the texts into arguments would not help, because lambdas cannot go in a Bundle. So I give `message` a default, which gives the class a no-arg constructor, and in `onCreate` I dismiss whenever `savedInstanceState` is non-null.

The test sends a code for a loaded account and idles until the code fragment has a child fragment. It then recreates the activity and idles again. It should pin down two things: the nav controller is still at `otpPhoneCode`, and the primary navigation fragment's child fragments list is empty.